The community screens show the wrong content. In the recommended list, a subtype with no posts or only one post either crashes the row or keeps the name and posts of whatever row the view was recycled from. On the category pager, building several category pages one after another puts one page's posts on another page, and tapping a post can open a different post's detail. The past-bar list also never shows the women's count. Each row and each page should show only its own posts and counts, and a tap should open the post that was tapped.

In RecommentAdapter.getView, the only guard is that getPostlist() is non-null. Inside that branch the code reads the first and second posts by index. A subtype with exactly one post therefore fails on the second lookup. When postlist is null nothing is written at all, so a recycled convertView keeps the previous subtype's title, image and visible post blocks. I am tightening the guard to require more than one post. The populated branch also has to make linearlayout1 and linearlayout2 visible again, because a view hidden for an earlier row may come back. The new else branch sets tv_commu_car to the subtype name, clears iv_commu_car and hides both post layouts. I considered showing the single post of a one-post subtype, but the row layout is built around two posts. Treating it as an empty row is the smaller, consistent choice.

ComExamplePagerAdapter keeps one set of paging fields for every category page. Each instantiateItem creates a CategoryAdapter over the shared list field and assigns it to mAdapter. Every response then replaces list and otherCommunityBean and rebinds mAdapter. If pages are instantiated back to back before their requests settle, mAdapter points at the last page. Earlier pages' responses land in the wrong adapter, and all adapters share the same backing list anyway. The click listener also reads the id from otherCommunityBean by position, which is whichever response arrived last.

Rather than restructure the pager into per-page objects, I am keeping the shared paging fields. Each page's adapter gets its own fresh list. initResouse receives that page's adapter so the response fills the adapter that asked for it. The click handler takes the id from the BaseQuickAdapter passed to it, via getItem(i), which is the tapped page's own data. The notLoadingView field goes away too. The footer for status 0 probably needs to be inflated per call for the page's own adapter, because a single view shared across adapters would be re-parented. I need to check how initResouse uses it. Paging state such as page stays shared, so load-more across several pages is still fragile, but that is outside this fix.

In AboutBeforeAdapter the women's count is set on tv_about_hot_woman. The item layout's view is tv_about_hot_item_woman, matching the neighbouring man and name ids. So the count never appears, and the id needs correcting.

Edge cases follow from these changes. A subtype with postlist absent and one with a single post must both render as name-only rows without crashing. A row recycled from a two-post row must lose its post blocks, and one recycled back must regain them. Category pages whose request returns no posts must not disturb their neighbours, and presumably they only get the not_loading footer.

The tests should pin each of these. For the recommended list, bind one view for a two-post subtype, rebind it for a no-post subtype and check the title reads 读书 and linearlayout1 is GONE. Rebind it again for a one-post subtype and check it reads 美食 without throwing. For the pager, instantiate four categories in a row, two of them empty, and settle. The movies page should then hold 2 items and the travel page 3, and tapping the first movies row should start CommunityinActivity with uid 2. For the past list, lay the RecyclerView out and assert the first row's tv_about_hot_item_woman text is 11.